The Robolectric tests against the local test server are flaky. They wait on some visible result, such as a nickname or a price, and then go on while other HTTP answers from the app are still in flight. A late answer can land after the test has changed server state and overwrite or confuse it. Tests need a way to wait until every outstanding request has come back and been handled.

Right now the helpers only offer `waitFor`, which idles the main looper in 100 ms steps until a condition holds. Each test picks one visible sign, such as the "30元" price, a name starting with "昵称：", or `isMember()`. The screen often fires several requests, though. Brand asks for prices, pay version, tiers and the member check. The mine tab asks for the detail on create and again on resume. So the condition can be met while another call is still running. RulesTest even polls up to 41 rounds for a negative, which only guesses at when things are done.

I want a helper that asks the app's own OkHttp client for its dispatcher and waits until running plus queued calls reach zero. After that it runs `waitFor { true }` once more so that callbacks already posted to the main looper get handled. The client is a private field `client` on `OkHttpUtils.getInstance()`, so I read it with `ReflectionHelpers`. That ties the helper to the field's name, which is acceptable in test code. Waiting on the dispatcher beats adding more UI conditions, because it covers answers that leave no visible trace. The callers then change from waiting to asserting exact values. ContactsTest also needs to wait for the refresh layout to return to `RefreshState.None` before it calls `autoLoadMore`.